Banner ads loaded through AdBannerManager never report their display events, such as shown, clicked or closed, to the listener the caller passes in. Callers need those callbacks to track and react to banner activity. The banner load order in CsjJhAdGo also needs sorting out so both listeners exist before the manager is built.

Right now AdBannerManager's constructor takes a GMBannerAdListener but throws it away. Only the load callback and the native-to-banner listener are kept. loadAdWithCallback creates the GMBannerAd, sets the native-to-banner listener and loads it, so no banner listener is ever attached. I'll keep the listener in a field and set it on mBannerAd with setAdBannerListener before loadAd, next to the native-to-banner listener.

The caller also has an ordering problem. In CsjJhAdGo, initAdBannerLoader builds the manager from the mAdBannerListener and mNativeToBannerListener fields. But initBannerListener runs afterwards. That means the manager gets old or null listeners, and initBannerListener starts the load before mNativeToBannerListener is assigned. So I'll call initBannerListener first, build the manager next, and then start the load from the case-3 branch. A test should check that banner events reach the supplied listener and that the manager holds non-null listeners on the first request.